Coroutine launches in CategoryViewModel, and across the other view models, fragments, adapters and dialog listeners, go through an unclearly named helper, c_2.j0, that sits under the image-loading library's package. That hides what the calls do and ties app code to an unrelated library. Every launch site should read as a plain coroutine launch, with the same behaviour as today.

Right now loadCategory checks that catName is non-null and then calls com.bumptech.glide.c_2.j0 with the view model scope, a null context, 0, a StorageUrlFetcher carrying the name, and 3. That call starts a fetch in the model's scope. The trouble is only in how it reads. The name says nothing, and it lives under a glide package even though it has nothing to do with images. I'll point the call at Coroutines.launch, add the coroutines.Coroutines import, and keep all five arguments exactly as they are, so the behaviour should not change.

The same pattern appears in ItemsViewModel, GreetingsViewModel, FoldersViewModel (that one passes Dispatchers.getIO() with mask 2), the ad-loading fragments, both card adapters and DialogClickListener. Each of those needs the same switch, and the Kotlin fragment and HowToUseFragment also need their imports changed. Coroutines.launch still needs a look to confirm it matches j0's signature and default-mask handling. A test should check that loadCategory still launches one StorageUrlFetcher per call in viewModelScope, and that clearing the model cancels it.